The bounding-box lookup for auto destinations returns nothing for a normal map viewport. It treats longitude as lying above the east edge and at or below the west edge, which is backwards, since east is the larger longitude. Queries with a real viewport should return the destinations inside it.

Today `getAutoDests` in `AutoDestDao` filters with `longitude_num > :longitudeEast AND longitude_num <= :longitudeWest`, and the KDoc documents the same interval (longitudeEast, longitudeWest]. For any ordinary box where west is less than east, that range is empty, so the query never matches a row. The latitude half is fine: (latitudeSouth, latitudeNorth] with north as the upper bound. I'm flipping the longitude comparisons to `> :longitudeWest` and `<= :longitudeEast`. That mirrors the latitude half-open convention, with the exclusive lower edge and the inclusive upper edge, and I'm updating the comment to say (longitudeWest, longitudeEast]. Null coordinates still fail every comparison, so the note about them stays true.

Callers that swapped the arguments to work around the bug would now break, so the call sites probably need a look. A box that crosses the antimeridian, where west is greater than east, still returns nothing and is left alone here. Tests should check that a point inside a normal box comes back. They should also check that points exactly on the west or south edge are excluded, points on the east or north edge are included, and rows with null coordinates never appear.